The event detail page builds its rows and its delete-count button inline, separately from the shared unit panel in UnitPanelLambda, so the two can drift apart. The detail view should be drawn by UnitPanelLambda instead, with one consistent look for model, warehouse, quantities, dates, photos and the 删除这条点数记录 action. Right now that panel cannot be used because the helpers it calls are missing.

UnitPanelLambda already calls ComposeStateHelpers.LabeledValue, modelName, SearchField and related helpers, but this helper class only offers things like summaryText, which wraps formatLedger. Those missing entry points are what stop the panel from being wired into the event detail. The real rendering already lives in widgets.ComposeStateHelpers (DetailRow, searchInput, formatQuantity, formatDate, PhotoRow). So I'm adding thin delegating statics here rather than pointing UnitPanelLambda at the widgets class directly. That keeps the panel's call sites as they are, and all layout stays in one place. modelName reuses formatLedger, the same as summaryText. The old detail page showed modelLabel for 型号, so I still need to check that the two format a ledger the same way. PhotoStrip should draw nothing for an empty list, which depends on PhotoRow and needs a look.

Alongside this, EntrySheets drops its DetailRow block and instead builds an EventMeta and the warehouse name, then invokes UnitPanelLambda. The count rows and the delete button are enabled only for a live, non-voided count. A new ButtonContents supplies the delete label. Tests should cover these cases: the 已作废 suffix, the 盘货前账面 and 账实差异 rows appearing only for a live count, and the delete button being missing for voided events.